Event logging to the syvomex SDK goes through a class and method with meaningless one-letter names. Registration, engagement and boot-up events should be sent through a readable, intention-revealing API. Behaviour must not change, and each call site should make clear that an event is being reported.

In RegistTask's post-execute path, when registration succeeds, the code builds a jp.syvomex.androidsdk.f with the activity and "me.pelrenia.android" and then calls b("Regist"). Neither name says what it does. The same pattern shows up in InvitePartnerTask and CoupleMakeTask for "Engage" and in SplashActivity for "BootUp". Each one uses the fully qualified path inline. I want every call site to use the SDK's readable entry point, IssueClient with sendIssue, imported once at the top of the file. The constructor arguments and event strings stay exactly as they are.

I could wrap the old calls in a local helper, but that would keep the opaque names alive. Switching to the named type directly is the simpler route. The failure branch, where result is null, still only shows the toast, and the preference writes after the call are untouched. Other files that construct the SDK client probably need the same update, and I still need to check them. A test should pin down that a successful registration sends "Regist" once with the same package string and that a failed one sends nothing.